The view-binding classes, including TestGrammarActivity_ViewBinding, look up their views through a ViewFinder helper in an unclearly named package instead of Butter Knife's own binding helpers. Binding should rely only on the Butter Knife library, so required views fail consistently with a clear message.

Right now the TestGrammarActivity_ViewBinding constructor fills toolbar and rvTest by calling ViewFinder.findRequiredViewAsType, imported from a package called unnamed. Some of the other binding classes call this same helper under different method names (findRequiredView, find, findRequiredViewAs). That suggests the helper is probably not one consistent API the project can rely on. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source, id, description, class. Switching to it is the smallest change and keeps the calls unchanged apart from the receiver. I could write a local finder or fix up ViewFinder, but that would keep a second lookup path for no benefit.

For this file, I import butterknife.internal.Utils, drop the ViewFinder import, and point both assignments at Utils. Every sibling binding class needs the same edit so that no class still depends on ViewFinder, and then I should check whether anything else still references it. A test should bind against a layout that has both ids and check that the fields are set. It should also check that a layout missing R.id.rvTest fails at bind time with a message that names "field 'rvTest'".